Two geometry helpers used for SVG paths give wrong results. When an elliptical arc has a negative radius that is large enough to pass the acceptance check, the radius becomes zero and the arc is then rejected. SVG treats a negative radius as its absolute value, so the arc should be drawn with that size. Separately, the cubic Bézier length estimate is wrong for short curves. When the chord is tiny or zero, the step is huge or infinite, and the final stretch up to the end point is never counted. Arc rendering and path length should both match what SVG expects.

Today acceptRadius accepts a radius only when its square is greater than halfChord2 times fuzz2. A negative value that passes this test is set to 0, and the comment notes that arcToBezier then rejects it. So a path with a negative rx or ry that is otherwise large enough loses its arc. The test compares squares, so the sign plays no part in acceptance. Replacing the radius with its absolute value keeps the same accept/reject result and turns a rejected arc into the intended one. I'll keep the sign handling inside acceptRadius rather than in its callers, because it already writes back through the one-element array.

In cubicBezierLength, dt is 0.05 divided by the chord between start and end. When the chord is shorter than 1, dt grows past 0.05. Once it reaches 1 or more, the loop never runs and the length is 0. When start equals end, the division gives Infinity. Even in normal cases the loop stops at the last t below 1, so the segment from there to end is dropped. I'll cap dt at 0.05 with Math.min and hoist t out of the loop. After the loop, t - dt is the last sample point that was measured, so I add the distance from that point to end.

Edge cases: with a zero chord, 0.05/0 is Infinity and the min gives 0.05, so closed loops now have a finite, nonzero length. Tests should check the following. A straight-line Bézier of length L comes out at about L, including when L is below 1. A curve with start equal to end but control points apart gives a positive length. An arc with a negative radius renders the same as the one with the matching positive radius.